The group chat settings screen crashes when the group's info hasn't been loaded or isn't available and user authentication display is on. The screen should open normally in that case and skip only the authentication-specific setup, instead of taking the app down.

The condition that decides whether to set up user authentication checks ImSdk.getInstance().showUserAuthenticate and then calls groupInfo.bizType.equals("3_3") directly. When groupInfo is null, for example because the group details aren't loaded yet, that dereference throws a NullPointerException whenever the SDK flag is enabled. The block after it also reads groupInfo.param, so the whole branch depends on groupInfo existing. The smallest fix is to add a groupInfo != null check after the flag and before reading bizType. Short-circuit evaluation then skips the branch cleanly.

One edge case follows from the existing comment. userAuthenticate is static and only assigned inside this branch, so a null groupInfo leaves it holding the value from the last screen set up. The fix preserves that existing behavior without changing it. bizType itself could still be null, and that probably needs a look. A test should open the screen with showUserAuthenticate enabled and a null groupInfo and confirm it doesn't crash.